In the user diary list, entries with no images sometimes show pictures from another entry when rows are scrolled and reused. An entry without images should show none, and entries with images should still display correctly.

In the bind method, the three image views are only updated when `RuleUtils.isEmptyList(imglist)` is false. The existing comment says outright that a null or empty list leaves all three untouched. Because the adapter reuses row views, a row that last showed a diary entry with images keeps those views and their old visibility when it is rebound to an entry without images. The fix is an else branch that hides all three views. I use INVISIBLE, not GONE, to match the existing rule that unused slots keep their space so the row layout does not change.

Hiding `imageView1` in that branch creates a second problem. The branches for a non-empty list set `imageView2` and `imageView3` as needed, but they probably never make `imageView1` visible again. So I set `imageView1` visible at the start of the non-empty path, since at least one image is present whenever that path runs. A test should bind a holder with images, rebind it with an empty or null list and check that all three views are INVISIBLE, then rebind it with one image and check that `imageView1` is VISIBLE again.